If the system drops the question pager while the camera app is in front, which happens on low-memory devices, the photo comes back to a newly built pager and is lost. It does not show under the question, and it is not saved with the answer. A permission request that is cancelled, and so returns no results at all, should also end in the "Permission needed" message instead of failing. Both cases need to work, and they need tests that rebuild the activity between the capture and its result, so field use with the camera is reliable.

The tests today build the question pager with a single setup() call and keep only the activity. The takePhoto helper does everything in one go. It clicks the attach button, checks that the next started activity is an ACTION_IMAGE_CAPTURE intent, writes a JPEG to the output the intent asks for, and hands RESULT_OK straight back to the same activity instance. That path never covers what a real phone does when the camera takes memory. The pager is paused, stopped, has its state saved and is destroyed. A new instance is then created from that state, and it gets onActivityResult before onResume. Whatever the activity holds in plain fields for the pending capture, such as the output location and the option or question that asked for it, is probably gone by then, so the returned photo has nowhere to go.

The activity has to save that pending capture in its instance state and read it back when it is created again, so the result can still be matched to its option. I won't use a static field or re-derive the location from the launch intent. A static field does not survive the process being killed. The output location is made fresh for each capture, so the launch intent cannot give it back. The saved Bundle is the route Android provides for this.

On the test side, I'll split takePhoto. A capture helper does the click, the intent check and the JPEG write, and returns the IntentForResult. takePhoto then feeds that result back as before, so the existing test stays the same. I also keep the ActivityController in a field, because the new test needs to drive the lifecycle by hand. It calls pause, stop, saveInstanceState into a Bundle, and destroy. Then it builds a new controller from started.intent with create(state), start, restoreInstanceState and postCreate. It delivers the result with callOnActivityResult using the captured requestCode before resume and visible, which matches the order the system uses. The result must not rely on anything that only exists after onResume.

The new test needs to pin down several things. One image sits in ll_image_container on the current page. Choosing option 2 and moving on reaches item 2, which implies the pager came back on the second question. The saved assessment's second question holds exactly one path. If the rebuilt pager does not return to the same page, or rebuilds its fragments without the restored capture, one of those checks should fail. I'll look at how the pager's adapter and fragments restore themselves before I rely on it.

For permissions, I'll extend the existing photo test so that it first calls onRequestPermissionsResult with empty permission and result arrays, which is what Android sends when the request is cancelled. It then expects the "Permission needed" toast. The handler probably reads the first grant result without checking the length, so it needs a guard that treats "no results" as "not granted". After that the test grants CAMERA and the storage permissions and goes on as before.

Other things need a look too. The new Bundle and ActivityController imports support the test. I should check that the restored pending capture is cleared once it is used, so a later cancelled capture does not reuse an old location. I should also check that a RESULT_CANCELED after recreation adds nothing.